The ad binding code has to cast the ad item from AdmobUnifiedAdvanceAd to UnifiedNativeAd every time it is used. That is noisy, and a wrong type would only show up at runtime. The wrapper should expose its ad item with the correct type, so callers get a UnifiedNativeAd directly and the compiler checks the type.

Today, in two places in AdViewBinder, I take admobUnifiedAdvanceAd.getAdItem(), check it for null, and then cast it to UnifiedNativeAd before inflating the unified native ad layout. The cast exists because getAdItem() probably returns a general type such as Object, or a generic base, so the real type is not visible where I use it. Wherever that accessor is declared, in AdmobUnifiedAdvanceAd or a base class, it needs a look and should be typed so it returns UnifiedNativeAd. It could be a covariant override or a type parameter on the base ad class. After that change the casts here are redundant and can go.

I prefer fixing the return type over keeping the casts or adding instanceof guards. Guards would only hide a type mismatch that the compiler can now catch. The null check stays as it is, so a missing item still leaves the container empty. Other callers of getAdItem() should be checked so they still compile. A test should confirm that binding a populated AdmobUnifiedAdvanceAd still inflates the expected layout, and that a null item leaves the container cleared.